The shared base class behind the banner and rewarded mediators has a name that does not say what it does, and its consent accessor does not read as a yes/no question. Rename both for clarity across the mediation code. Ad loading, consent and debug behaviour must stay exactly the same.

Right now InitParameters keeps a BaseMediator and builds adapter init data from it on each call. It reads the network metadata through the static BaseMediator.getNetworkParams, consent through BaseMediator.isUserConsent and debug mode through BaseMediator.isDebugEnabled. I am renaming the base class to BaseAdController and the consent accessor to isUserConsentGiven, so it reads as a boolean question next to isDebugEnabled. Every holder of the base type has to follow: InitParameters, InitListener, AdRequestCallback and the BannerMediator and RewardedMediator subclasses. Other callers of the old static accessors probably exist too and still need checking.

I am keeping the field name "mediator" and the parameter names so the change stays a pure rename. Java has no type alias, and leaving a deprecated BaseMediator next to the new class would only keep two names alive. Nothing should change at runtime. A test should check that getMetaData still returns the controller's network params, and that hasUserConsent and isDebugMode still follow the controller's settings for both true and false.